The trending-categories screen fetches its list from a web-service address typed straight into the fragment. Other screens do the same, sometimes with different hosts. Endpoint addresses should be defined in one place, so moving or renaming the backend no longer means editing many fragments.

Today the fragment's paging request builds `mapData` with page and limit. It hands `ApiCall` a full literal URL ending in ws-trending-categories, along with `TrendingCategoryListPojo` and the non-progress flag. The same pattern runs through the change-password, copyright, album, top-list, upload and joined-group screens, and their literals do not even agree on a host. That scattering is the real problem. A backend move means hunting for strings, and a missed one fails only at runtime. I could keep a base-URL string per fragment and append the path. That still duplicates the host in every screen, so I'd rather reference a named entry in the shared `ApiConstant` class, added to the imports here. Only the address argument changes. The params, response class, flag and listener stay as they are.

The main risk is that the shared entry must point at the same ws-trending-categories path. Its host may now be the unified one instead of the host this screen used before, and I need to confirm that host actually serves this endpoint. The other screens listed above need the same swap, and each needs its own matching entry. A test should pin down that a page request goes to the expected endpoint with unchanged page and limit params. It should also check that the refresh spinner still stops on both success and failure.